The shared list adapter still tries to create and wire up a long list of row types. Many of those row holders are not available in the project yet, so the adapter needs to drop them and keep only the rows that exist. Radio rows, the check-colour row and the flexible multi-toggle row also do not report what the user picks. An unknown row type should show as a harmless empty row rather than a plain-text row, so the rest of the list still displays. Radio rows, check-colour rows and the multi-toggle row should report selections to their listeners by item id.

Right now `onCreateViewHolder` maps about eighty view-type numbers to holders: buttons, toggles, blocks, text and number inputs, font size, alignment, colours, images, automation actions and so on. `onBindViewHolder` has a matching `when` that wires each one's callbacks into `dispatchChecked`, `dispatchDouble`, `dispatchText`, `dispatchClick` or the range, font-size, alignment and label maps. Any view type it does not recognise falls back to `TextViewHolder2` with `PlainTextBinding`. Going by how the rest of this work is shaped, most of those holders and bindings probably do not exist yet in this project. The adapter should only name the ones that do: text, placeholder, empty, multi-toggle, title switch, slider, check colour, the radio variants, the title/subtitle rows, title state and index, icon item, upgrade and code syntax.

The fallback needs a second look. Binding an arbitrary item to `TextViewHolder2` probably assumes a text item, so an unsupported type could break the bind or show junk. I will add a small private holder that wraps the root of `PlainItemBinding` and binds nothing. An unknown row then takes up an empty slot and the other rows still render. It still gets the generic click listener from the `else` branch. That only dispatches a click for its id, which reaches the fallback click listener when one is set and no listener is registered for that id.

While trimming the bind side, I also want to close a gap in what remains. `RadioViewHolder`, `RadioColorViewHolder`, `RadioStateViewHolder` and `CheckColorViewHolder` currently land in the `else` branch, so they only emit clicks, never a checked state. Their roots look like compound buttons, so I will build one `CompoundButton.OnCheckedChangeListener` per bind that calls `dispatchChecked(id, checked)` and attach it to each of them. `id` is captured fresh on every bind, so a recycled holder reports the id of the item it now shows. Setting the listener again on each bind replaces the old one, and `unbind()` already runs first. `FlexMultiToggleHolder` gets a `toggleListener` that dispatches a toggle only when `checked` is true. This matches what `toggleListener(id)` does for the toggle layouts, so unchecking one button in a single-choice group does not fire a second, misleading event. The switch row keeps its `ZenbefenSwitch` listener as it is.

I could have kept the big `when` and commented out the missing branches. But then the code would still say those rows are supported, and readers would keep trusting that mapping. A short, accurate mapping plus an explicit empty-row fallback is clearer, and adding a row type back later is just one line in each `when`. The `ZenbefenListItemButtonBlockLayout` import goes away with the button-block row. The `ZenbefenToggleLayout` import stays because `toggleListener` still uses it, even though nothing in this file may call that helper once the toggle rows are gone. I will leave the helper for when those rows return. I also need to check which callers still use the removed listener maps (range, font size, alignment, label edit) and item types.

Tests should run the adapter in a real `RecyclerView` under Robolectric. First, a title-switch row: clicking it should deliver exactly one `7=true` to the listener registered for id 7, and the item itself should end up checked so a rebind shows the same state. Second, two label rows: clicks go to the per-id listener when one is registered and to the fallback listener otherwise. Third, two radio items: `setItemChecked` on one id changes only that row, and an unknown id changes nothing. A test for an unknown view type showing up as an empty row would also be worth adding.